The user-typed query suggestion row in catalog search hands a generic ItemSearchRow to its click callback. Callers then have to work out what kind of row they received. The callback should receive a suggestion-specific row type, consistent with the other suggestion delegates, so that click handling stays type-safe.

ItemSearchUserQuerySuggestionAdapterDelegate handles only UserTypedSearchRow items, because isForViewItemType checks `item is UserTypedSearchRow`. Even so, its onClick is declared as (ItemSearchRow) -> Unit. The filter and search suggestion delegates have the same loose typing, so every listener receives the broad row type and probably has to downcast or branch. I am narrowing onClick to SuggestionRow from com.torratec.model.filter, and I am doing the same in the sibling delegates so all suggestion clicks share one type.

I am keeping the delegate's generic parameters as ItemSearchRow and the binding, because the adapter still routes mixed rows through it. Only the callback type tightens. This depends on UserTypedSearchRow being a SuggestionRow, which still needs a check. The bind code has to pass a SuggestionRow, probably the cast item, and the call sites wiring these lambdas need updating. A test should confirm that clicking a user-typed row invokes the callback with that same row.